The boost view sizes itself wrongly. Its orientation check and its reported dimensions use the packed measure-spec integers directly, so the mode bits distort the comparison and the stored size. Also, the pointer's alpha flash animation is configured but never plays. The view should come out as a correctly sized square, and the flash should actually run.

In onMeasure, the code compares widthMeasureSpec with heightMeasureSpec and then passes one of those specs straight into setMeasuredDimension. A measure spec packs the mode into its high bits along with the size, so comparing two specs is skewed whenever the modes differ, and the raw value is not a pixel size to hand to setMeasuredDimension. I will pull the sizes out with MeasureSpec.getSize, compare widthSize with heightSize, and set a square of the smaller one. The child sizing through size, which is 0.85 of width or height, stays as it is. One thing still needs a look: how width and height are computed above this point, so that the same branch is taken consistently for both.

In the animation setup, the alpha animator built through AnimatorUtils.ofPropertyValuesHolder gets setDuration(1000), but start() is never called, so the flash never happens. Chaining start() onto it fixes that. A test should measure the view with AT_MOST and EXACTLY specs in both orientations and check that it is square at the smaller size, and it should check that the pointer alpha animator is running after the animation begins.